When a second instance of the repository client is started, it cannot ask the already running instance to open an object, because the running client offers nothing for other instances to reach. Opening should land in the running client. Also, starting the application more than once (for example after a second login) should not register the object types twice.

Today startApplication in RepositoryApplication calls registerDocumentClasses unconditionally and then hands over to super.startApplication. Nothing starts a listener that another client instance could use to open an object here. I want the client to start a script server under APPLICATION_ID through ScriptServerFactory right after the types are registered. The test logs in twice, once on the calling thread and once on the event thread, so startApplication can run more than once. I therefore guard the whole block with a check: if getDocumentClassInfoForType(XiTypeId.FOLDER) is already present, registration has happened and the server is probably already up, so I skip both. That avoids a duplicate registration and a second server competing for the same connection.

A failing script server must not break login. I catch ScriptException, log it under IBF.clntlib.005255, and continue with super.startApplication. The server appears to keep a connection file under user.home, so the test points user.home at a temp directory. A test should check that an open request from another instance reaches this client, and that a repeated start leaves the types registered once.